The resource retrieval code has collected clutter: throwaway aliases, temporaries that are returned straight away, and locals that are assigned but never read. This noise and the compiler warnings it causes make the download path harder to follow. It should be cleaned up with no change in behavior.

In ResourceQueryProcessor, the reply handling copies currentElement into a local named ele only to read RESULT_DESTINATION from it once. In createRetrieveMessage, the result of MessageRouter.getInstance().sendAndWait(retrieveMessage) is stored in a PendingReply temporary that is returned on the very next line. Neither local adds meaning. I'll read the attribute directly from currentElement and return the sendAndWait result directly. Because the call still sits inside the same try, any exception it throws still reaches the existing catch that logs the failure.

In Resource, the retrieval loop declares boolean add and boolean wasActivated, and neither is read in what is visible here. I'll drop both, after checking that nothing later in that method uses them. The caller still receives the same PendingReply from createRetrieveMessage. A test should pin down that a retrieve request still returns the reply from sendAndWait and that RESULT_DESTINATION is still read from the current element.